The style-loading step in AnnotationSyncCoroutine still refers to the old names for the style loader and for the action that builds the annotation layers. Those names have changed elsewhere in the project, so this call site has to match or it no longer lines up with the rest of the map code.

Right now the coroutine's body calls MapStyleLoader.loadStyle with the current style, the key, the candidate set read from candidatesFlow, and a new AnnotationLayersBuilder. That builder captures the map host, every flow except candidatesFlow, the context, the route list, the delay, the handler, and the state sink. The loader and the builder now go by StyleLoader and MapStyleAction, so I only swap those two names. The argument list and its order stay exactly as they are, and Unit is still returned afterwards. This matches how SuspendLayerUpdate now builds a MapLoadedCallback instead of LifecycleToStringMap.

I'm not touching behaviour. I don't merge arguments or restructure the builder, because the comment says the layers must be built against exactly the state handed to this coroutine. I still need to check two things: that MapStyleAction's constructor takes the same twenty-one parameters in the same order, and that StyleLoader.loadStyle keeps its signature. Any test should confirm the loaded style still produces the same layers and that state updates still reach stateSink.